Several views and dialogs in the charging-station screens use names that mislead anyone reading them. The gun-list adapter in the scan result view, and the stake adapters in the station detail views, are named as if they backed a book grid. Touch and click callbacks take arg0/arg1 parameters. One request-code constant reads as if it fetched orders when it actually changes the user's sex. I want these names to say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In ScanStationResultView the adapter field bookGridViewAdapter is a GetScanInfoListAdapter that holds a charging stake's gun list. The class builds it lazily once, attaches it to gun_list_id, and reuses it for every scan through setData, setStartCharge and setStakeId. searchStakeGroup clears its list with setLists(null) before the new request goes out. Nothing about a book grid applies here, so the name probably came from pasted code. I'm renaming the field to stakeAdapter, which is the name I'm also giving the matching fields in BikeStationDetailInfoView and StationDetailInfoView. That way the three station views read alike. The anonymous onTouch listener's arg0/arg1 become v and event, the Android convention, and the click handlers in the dialogs get the same treatment.

I'm deliberately keeping this to a rename. The adapter lifecycle has quirks, such as the scan view calling setAdapter on every result even though the instance is reused. Changing that would alter behaviour, so it belongs in separate work. The field is package-private, so I still need to check that no other class in the package touches bookGridViewAdapter on ScanStationResultView. I also need to check for any reflective or layout-binding use, though probably there is none. The other files get the same pass. The local jiaoliu list holds whichever tab is checked, so it becomes shownStakes. GET_ORDERLIST_CODE becomes CHANGE_USER_SEX_CODE, keeping the value 0. The literal 0 passed to searchStakeByGroup becomes SEARCHSTAKEBYGROUP_CODE, which also equals 0.

Because every constant keeps its value and every call keeps its order and arguments, compiling is the main check. A light test would confirm three things. A second scan in the scan result view reuses the same adapter instance. searchStakeGroup empties the visible list before the new request is made. The sex-change callback still matches request code 0.